The day-of-week clash loop in CurrencyDpHandle compares two schedule masks using the opaque names `aaa` and `bbb`, so it is hard to tell which mask each variable holds. Give the variables descriptive names and leave the clash detection working exactly as it does now.

This block decides whether two schedules overlap. It walks positions of `day1Str` and `day2Str` from the right. The loop variable `ii` runs from 0 to 6, so only the rightmost seven characters of each mask are read. A clash means both masks hold a "1" at the same position, which sets `b` and breaks out. The names `aaa` and `bbb` say nothing about their roles. `day1Str` comes from the existing record, rebuilt through `once(time02)` in the "01"/"00" case. `day2Str` is the candidate being checked. So I'll call them `storedDay` and `newDay`.

This is a pure rename. The loop bounds, the substring indices, and the equality-plus-"1" condition all stay as they are. `storedDay` is still declared before the loop, so I keep that declaration too. Nothing else in the file should depend on these local names. A check that overlapping and non-overlapping masks still give the same `b` result would confirm behaviour is unchanged.